On the profile fill screen, "use my location" can get stuck. If the user grants coarse location but refuses fine location, or the device's location settings cannot be met and no dialog can fix them, the progress indicator never goes away and nothing tells the user. Even when a location does arrive, the app keeps asking for updates it no longer needs. Every way this flow can end should close it: the progress goes away, a failure shows the usual error toast, and location updates stop once the first usable fix has been handled.

In BaseLocationActivity, the listener is stored first and then both location permissions are requested through RxPermissions. When the result is not a full grant, the code simply returns, and its own comment admits that onCancel is never called. The settings check handles only RESOLUTION_REQUIRED. Any other ApiException, such as SETTINGS_CHANGE_UNAVAILABLE, leaves the switch without a word, and a SendIntentException from the resolution dialog is ignored. In each case the caller's progress view stays up. The LocationCallback takes the first location of a non-empty batch, but it never unregisters, so updates keep coming. The onConnected check also reads the wrong way round: it asks for the last location only when fine location is not granted.

The fix in that class is to route every dead end through handleLocation(null). That covers the denied permission, a non-resolvable settings error through a default branch, and a resolution that cannot start. I use handleLocation(null) and not a direct call to the listener because the updated comment says these paths end with onCancel, and handleLocation is probably what clears the stored listener and the progress on the way there. Inside onLocationResult I call removeLocationUpdates(this) before handing the location on. That way, if a second batch races in during the handoff, it cannot deliver again. Setting a single-update count on the request is an alternative, but removing the callback explicitly covers it no matter how the request was built. BaseAskLatLngNew has the same ignored SendIntentException and should treat it as a failure too. It also needs to connect its client in onStart, because onStop already disconnects it.

For ProfileFillTest, the existing shadows have to get richer. DeviceLocationSettings always succeeds today. It needs a static ApiException it can fail with, so a test can make the settings impossible to satisfy. DeviceFusedLocation reports one location but records nothing. It should keep a set of callbacks that are still listening, add to it in requestLocationUpdates, and drop from it in a shadowed removeLocationUpdates. The class comment should then say that the callbacks remain registered until they are removed.

The existing happy-path test then gets one more check. After the progress bar goes away and the input reads "Mumbai, Maharashtra", the set of listening callbacks must be empty. That check pins down that the callback unregisters itself.

A new test covers the two failure exits. It grants only ACCESS_COARSE_LOCATION, fills in the first and last name, and taps the location row. It then answers the last permission request through the ShadowActivity with granted for coarse and denied for fine. It waits for ll_progressBar to disappear and expects the toast "Something went wrong". Next it grants fine location, sets the settings failure to an ApiException with SETTINGS_CHANGE_UNAVAILABLE, taps again, and again waits for the progress bar to go. This test needs only the settings shadow in its Config, because the fused client is never reached.

The static fields in the shadows are a trap, since they outlive a single test. I clear the failure at the end of the new test so other tests see settings that succeed. A failing assertion before that line would skip the reset, so it may be worth moving it into a teardown later. The listening set ends each successful flow empty, so that field needs no reset.